The event editor and several sibling views are full of bare literals: recurrence choices are compared as 1 through 4, the default event length and the shift applied when start and end cross is written as 60 in many places, recurrence rules are matched against hand-typed "FREQ=..." strings, and API levels appear as plain 21, 23 and 24. Readers have to guess what each number means, and the recurrence mapping can drift between the code that writes a rule and the code that reads it back. Everything should use named values, and editor behaviour must not change.

Right now the editor's getRRule switches on recurrenceView.getRecurrenceIndex() with cases 1 to 4 and passes the same bare integers to RRuleSchedule.getFreqString. Case 2 also appends the BYDAY part from the checked weekdays. The method that sets the recurrence view from a stored rule checks rrule.startsWith against "FREQ=DAILY", "FREQ=WEEKLY", "FREQ=MONTHLY" and "FREQ=YEARLY", then sets indexes 1 to 4. These two places both encode the index-to-frequency mapping, and they agree only because someone kept the digits and strings in sync by hand. The time logic adds or subtracts 60 minutes in several spots: when end falls before start, when the clock times are copied across and shifted, and when a default range is built from a single timestamp. The four-argument constructor carries @RequiresApi(api = 21).

Nothing is broken. The need is readability and one source of truth. The recurrence indexes and the FREQ prefixes belong to RRuleSchedule, which already turns an index into a frequency string and parses BYDAY, so I'll name them there as INDEX_DAILY, INDEX_WEEKLY, INDEX_MONTHLY, INDEX_YEARLY and FREQ_DAILY and its siblings. The 60-minute step belongs with CalendarUtils as MINUTE_60, since CalendarUtils.setTime already sits next to some of its uses. For API levels, Build.VERSION_CODES already has the names, so LOLLIPOP replaces 21 here. In the other views, M replaces 23 and N replaces 24; LOLLIPOP here needs the Build import in this file.

I could put private constants inside this view. But LessonEditView repeats the same 60-minute arithmetic, and the recurrence mapping has to match what RRuleSchedule.getFreqString expects. Local copies would just move the duplication around. I'll also leave case 0 and setRecurrenceIndex(0) as plain zero, the "no repeat" slot. The switch already shares that label with default and returns an empty string, so it is not hiding a frequency.

Two constraints need care. Switch case labels in Java must be compile-time constants, so the new INDEX_* fields must be static final primitives with constant initialisers, not values computed at load time. The FREQ_* strings must match the old prefixes exactly, including case and the equals sign, because startsWith does no normalisation and a typo would quietly leave stored rules showing no recurrence. Weekly matching must also keep passing RRuleSchedule.getBydays(rrule) into the two-argument setRecurrenceIndex. The sign handling stays the same: subtracting happens through the negated constant.

Besides this file, the same 60-minute replacements go into LessonEditView, including where its default start is pushed an hour ahead before adding six months. The SDK checks in ViewUtils, ReminderEditView, ReminderRowAdapter and ReminderRepeatView switch to VERSION_CODES names. RRuleSchedule and CalendarUtils need the new fields declared. Whether getFreqString uses the same index values internally still needs a look, so the constants stay consistent with it.

A test should pin down the round trip. For each recurrence choice, getRRule's output fed back through the rule parser should select the same index, and for weekly it should give the same weekday list. An empty rule should select index 0. Rules starting with each FREQ prefix should map to the expected index. On the time side, moving start past end should give an end one hour after the new start, and moving end before start should give a start one hour earlier. Setting from a single timestamp should give a 60-minute range, matching current results exactly.